The simple places picker row cannot be bound before it has a place. If it is inflated and its bindings run with no place set, it fails instead of showing an empty row. It should bind cleanly, with an empty icon, so rows can be created before their data arrives.

Right now the binding implementation for the simple places picker row reads the icon string resource and the icon color resource from the place. A null icon resource unboxes to 0 through safeUnbox, and the color resource is then passed straight to getContext().getColor. The icon text view gets setText(int) with iconRes. When no place is set, both ids are 0, so the color lookup and the string lookup each ask for resource 0. That probably throws a resource-not-found error during executePendingBindings.

I will guard both lookups on 0. With no color resource, the color is 0 and there is nothing to resolve. With no icon, the text is set to null, which clears the icon instead of resolving id 0. When an id is valid, I still resolve it: the text comes from getContext().getText(iconRes), so the string is looked up as before. I will not substitute default resources, because an empty row should show nothing. The label and sublabel already go through TextViewBindingAdapter with possibly-null titles, so they probably need no change. The test inflates the row, executes pending bindings without setting a place, and asserts that the icon text is the empty string.